The household staging lookups build their where clauses by pasting the application ID, transfer ID and the list of individual IDs directly between single quotes. When any of these values contains an apostrophe, the resulting clause is malformed and the lookup fails or matches the wrong rows. The queries should treat such values as literal text and return the correct household records, while keeping the existing multi-ID list behavior.

Both query methods in InHouseholdStgDAO assemble a READY_WHERE_CLAUSE string and hand it to getInHouseHoldCargo through a map. The tax-group lookup appends houseHoldCargo.getApplicationId() and getTransferId() inside quotes. The other method appends applicationId and indivs the same way. An embedded single quote in any of those values ends the literal early, so the clause no longer means what was intended.

The clause is passed as a prebuilt string to what is probably the generated base class, so moving to bind parameters would mean reworking that shared path. Instead I add a small private helper that doubles single quotes, which is the standard way to write an apostrophe inside a SQL string literal. It takes an Object and goes through String.valueOf, so a null still renders as "null", just as plain concatenation did. The indivs argument is the awkward one. Callers seem to pass it already joined with "','" so the outer quotes in IN ( '...') complete it. Escaping the whole string would double those separators too. So a second helper splits on "','" with a -1 limit to keep empty trailing pieces, escapes each piece, and rejoins with the same separator. A null list returns null, which again concatenates to "null" as before. An ID that itself contains the exact sequence "','" can't be told apart from a separator, but that ambiguity comes from the input format.

A test should check that an application ID or transfer ID like O'Brien shows up as O''Brien in the clause. It should also check that an indivs value like a','b'c becomes a','b''c with the separators untouched, and that null inputs give the same text as before.